The WebDAV upload listener no longer compiles. The transfer callback types it uses, and the old way of dispatching vfs events, have moved to a different API. It needs to follow the current transfer API so WebDAV uploads keep emitting chunk events and permission checks like the HTTP handlers do.

UploadListener in the webdav handlers still imports Handler2 and TransferEvent from com.elrorio.inet.command. Its dataTransferred and transferCompleted callbacks take a Handler2, and it calls dispatch() on the ChunkEvent it builds for each chunk. Around it, the transfer abstraction is being consolidated. The HTTP UploadListener, the shared DownloadListener and the download handlers are moving to TransferMode and TransferEvent from com.elrorio.inet.ftp, and events are raised through fire(). So this class has to match, or it stops implementing the interface its callers expect.

I keep the behaviour the same and only adapt it to the new API. I swap the imports, retype both callback parameters to TransferMode, and call fire() on the ChunkEvent. The offset, the totalBytes bookkeeping, the checkOperationPermission call and error capture all stay as they are. I prefer to match the HTTP sibling's calls exactly rather than add an adapter, so the two listeners stay parallel. A test should check that a data callback still fires one ChunkEvent with the given offset and updates totalBytes. It should also check that completion records totalBytes and the error.